The car-service module has local variable names that no longer say what they hold. In the car save path of the database helper, the list and map of a car's service items are still called "onceItems", as if they were service-once records. A stray double semicolon also sits in the once-item listing. The same drift shows up in the fragments and adapters, where mileage is called "quantity" or "amount", a plate number is called "modelStr", and a service date is called "endDate". I want these names to match the fields they carry so the save and sync logic reads correctly, with no change in behaviour.

In saveCar, after the t_car update, the code calls listCarServiceItems for the car's id and stores the result in a variable named onceItems. It builds two LinkedHashMaps: dbItemsMap, keyed by the stored item ids, and onceItemsMap, keyed by the submitted ids. Items with id 0 get a "new_" key plus a random 20-character string. It then deletes the stored items whose keys are not in the submitted map, and walks the submitted map to build ContentValues for each item. The logic is the same sync as in saveCarServiceOnce. Here, though, these are car-level CarServiceItems, not once items. Someone reading the two methods side by side could easily mix them up.

I am renaming onceItems to dbItems, which pairs it with dbItemsMap, and onceItemsMap to carItemsMap, since it holds carObj.getItems(). I considered reworking the shared sync into one helper for both methods, which the existing comment more or less invites. But the two methods work on different types and tables, and this is meant to be a naming-only pass, so I am leaving the structure alone. Every use has to change together: the put calls in both branches, the containsKey check in the delete loop, and the reassigned iterator plus the get in the insert/update loop. Missing one would not compile, which is a useful guard. The doubled semicolon after the csiname read in the once-item listing is harmless, but I am removing it as well.

The surrounding files get the same treatment. Mileage parsed from etMileage becomes currentKm. The plate number from etPlateNumber becomes carNumberStr. The parsed date in the once fragment becomes currentTime. In the adapter, the TextViews become currentTimeView and currentKmView. The redundant ListView casts on findViewById go away. The CarServiceOnce constructor comment should then describe its real parameter order, and the callers have to keep passing mileage before time.

No behaviour should change. A test should still confirm that saving a car with a mix of existing and id-0 items keeps the items whose ids are submitted again, deletes the stored ones that are left out, and writes each new item separately even when several have id 0.